The tests that open a screen from the side drawer's service shortcuts (Météo, Prière, Pharmacie, Programme TV, Cinéma, Bourse) each repeat the same steps: find the services list on the main screen, measure and lay it out, tap the "open" button of the row at a given position, then wait for the next activity. Pull that into one shared place in the test support code so every test opens a service the same way. Also, the services test's teardown breaks if a test fails before it has opened a service, because the server it resets was never set.

Today, ServicesTest has a private generic `open(main, position, type)` that does two things. It assigns its `server` field from `Api.start()`. Then it finds `R.id.recyclerServices` on the given MainActivity, measures it with `measure(0, 0)`, lays it out at `0, 0, 400, 800`, finds the view holder at the position, clicks its `R.id.btnOpen`, and returns `Api.next(type)`. CinemaActivityTest, ProgrammeTvActivityTest and PharmacieActivityTest each inline the same five steps against positions 4, 3 and 2. Only the position and the activity class change between them, so this belongs in `Api` next to `startApp` and `next`.

The teardown is the real fragility. `tearDown` writes `server.down = false`, but `server` is assigned only inside `open`. If a test fails inside `startApp()`, before `open` runs, the field is still null. The teardown then throws a NullPointerException on top of the real failure. In the Bourse test the field is also set to `down = true` later to check the cache, so the reset has to happen every time. I will drop the field and have the teardown and the Bourse test get the server from `Api.start()` directly. That way nothing depends on the order of calls. I still need to check that `Api.start()` hands back the same running NewsServer on repeated calls and does not start a second one. Otherwise setting `down` on its result would not affect the server the app talks to.

I am making the shared helper a plain static method on `Api` that takes the MainActivity, the position and the class, and returns `next(type)`. I could have each test class keep a small wrapper around it. That would still leave the layout numbers scattered, though, and the point is one copy. I am deliberately leaving the `Api.start()` call out of the helper. The other three test classes never called it before opening a service, and `startApp` probably already brings the server up. Whether that holds is worth a look, since ServicesTest used to call it right before the tap. The helper needs the `R` import in `Api`. The helper declares `InterruptedException`, presumably what `next` throws, and that fits the callers' `throws Exception`.

Once the helper exists, the changes are mechanical. ServicesTest loses its `open`, its `server` field, and the `Activity` and `NewsServer` imports. It calls the helper at positions 0, 1 and 5. The three other test classes replace their inline steps with a one-line call. PharmacieActivityTest can then drop its RecyclerView import. I should check the others for imports that are now unused, too. ProgrammeTvActivityTest keeps its wait for four tabs after opening.

The existing tests are the check here. Every service test should still reach its activity, and the same positions should map to the same screens. The Bourse test should still see fresh data first, and then its cached data after the server is marked down and the screen is reopened. A failure early in any ServicesTest test should now show its own error instead of a teardown NullPointerException.